Several ComponentFactory methods have names that misdescribe what they return. For example, createBlankTextComponent returns a PersistentRadioButton, createTipComponent returns a PersistentSpinner, and createContentPanel returns a PersistentTextField. Callers such as AlignmentPanel read as if they build text components. The factory methods should be named after the types they produce so the panels are readable.

In AlignmentPanel, the four alignment buttons come from ComponentFactory.createBlankTextComponent. That method actually returns a new PersistentRadioButton, and the buttons go into alignmentGroup for exclusivity. The same mismatch runs through the factory. createTextComponent and createTippedTextComponent build radio buttons. createCustomComponent returns a MeasureSpinner. createKeyedComponent returns a TypeComboBox. createFontListModel returns a CharacterRoleComboBoxModel. I'm renaming each one after its return type, for example createBlankPersistentRadioButton, createPersistentSpinner and createPersistentTextField. I'm not adding overloads or wrappers, because keeping the old names around would preserve the confusion.

This is a pure rename, so behaviour and the button groups stay unchanged. Every caller has to move in step. Besides this panel, that includes LineSpacingPanel, HeaderFooterPanel, ImportSettingsPanel, CharacterCreationPanel and others. I still need to check that no reflective or string-based lookups use the old names. A successful compile across the project is the main test. I'd also confirm that the alignment radios remain mutually exclusive.